The magazine reader encodes reading direction as bare integers: 1 means the first image is drawn on the left, 2 means the order is reversed. These literals are scattered across the reader activity, the page adapter and the thumbnail view holder. They are easy to misread or mistype, and nothing ties them together. Give the two directions named, shared definitions and use them wherever direction is compared or defaulted. Behaviour must not change. The aim is to make the page-order logic readable and keep the files from drifting apart.

Today `exchangeDirection` in the reader activity checks `direction == 2` to reverse `thumbList`, `thumbLandList` and `dataList`. The same literal appears in both the portrait and landscape branches that decide the starting page: when the stored read position is 0 and the direction is 2, the pager opens at the last index. The page adapter tests `direction == 1` when stitching two bitmaps side by side. The nav thumbnail holder defaults `direction` to 1 and compares against 1 in three places. Readers of any one file have to guess what the numbers mean, and the activity uses 2 while the others use 1, so the pairing is never explicit.

I'll add a small constants holder in the constant package with `DIRECTION_LEFT` and `DIRECTION_RIGHT` as plain ints. An enum would be clearer, but `direction` is passed around as an `int` through constructors and probably comes from stored or server data. Int constants keep every call site and signature unchanged. The values must stay exactly 1 and 2, because the stored and incoming values still use those numbers.

The substitution has to be exact. Where code tested `== 2`, it now uses RIGHT, and where it tested `== 1`, it uses LEFT. I must not flip an `else` branch. Any value other than 1 or 2 should fall through exactly as before. Other places that set or compare direction, such as where the activity receives it, probably need the same treatment. Those still need a search. No logic changes, so existing tests should pass as before. A useful test would pin the constants to 1 and 2 and check that RIGHT with read position 0 opens the last page.